Pressing Done on the keyboard in the request screen still follows an older submit path: a type selector choosing between an alternate submit and a direct request. It should follow the current send flow: validate the inputs, check the amount, then show the PIN dialog or the send confirmation. That way the keyboard shortcut behaves like the normal send action.

Right now `RequestEditorActionListener`, on `IME_ACTION_DONE`, checks `isInputValid` and `isReadyToSend`. It then reads `typeSelector.getSelectedIndex()` and calls either `submitAlternate` or `submitRequest`. The activity now uses a different send flow. `GlobalEditorActionListener` already checks `isAmountValid` and then branches on `service.getOffset() == 1` to `showPinDialog`. That is the spot its comment labels as the PIN-enabled check, so this listener is probably calling methods that no longer match what the activity exposes.

I'll keep the same nested structure and only swap the calls. `validateInputs` replaces the input check and `isAmountValid` replaces the ready check. The PIN branch now keys off `service.getOffset() == 1`, and the two outcomes are `showPinDialog` and `showSendConfirmation`. The global listener names its confirmation method `showSendConfirm`, so I still need to check which name the activity behind this listener actually defines. A test should cover three cases. With valid inputs, a valid amount and an offset of 1, pressing Done opens the PIN dialog. Any other offset opens the confirmation. Invalid inputs or an invalid amount open neither.